Toast calls across the app pass a bare 0 as the display duration. This file has four of them, in the item-click handling for nodes: when a node has no task, and when the user lacks permission to view details. A reader has to know, or look up, that 0 means a short toast. The same pattern appears in many other screens. The wanted outcome is that every toast names its duration with the platform's named value, so the intent is clear at the call site. Behaviour stays exactly the same.

In ItemClickListener, four branches show a toast and pass 0 as the duration argument. One is in the else after the toggleTaskPause path. One follows a failed hasPermission(1, this.node) check. Two sit around the CloudApi getTasksById call. Android's Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The only problem is readability. A magic 0 hides the intent. Elsewhere in the project people have even left comments explaining that 0 is LENGTH_SHORT, which is a sign the literal is confusing.

The fix is to replace each literal with Toast.LENGTH_SHORT and leave everything else alone: message text, context argument and control flow. I am not changing any of them to LENGTH_LONG. That would change the behaviour users see, and nothing asks for it. I also don't want a local constant or a helper wrapping Toast.makeText here. The platform constant already says what is meant. A wrapper would touch far more code than a mechanical swap, and it would have to be applied consistently across every screen. Toast is probably already imported in this file, since the calls use Toast.makeText, so no import change should be needed.

The same substitution belongs in the other listeners, handlers and activities that pass 0: login, rename, download, forwarding, reset and the file-sharing fragments. Any remaining bare 0 duration still needs a search across the project. The old explanatory comments about 0 meaning LENGTH_SHORT could be trimmed later. There is nothing meaningful for a test to pin down beyond the duration staying short. The emitted value is identical, so an existing UI test asserting toast text and short duration should pass unchanged.